When an iMate read of an ID card, IC card or magnetic stripe card fails, for example by timing out, the error bundle's STATUS holds the reader's raw result code instead of our own ErrorCode. Callers cannot reliably tell a timeout from other failures. STATUS should carry the ErrorCode, such as the timeout code, for every card type. Also, two distinct ErrorCodes currently share one value, which makes them impossible to tell apart.

In iMateInfo, each of the three read branches handles a failed result the same way. It calls checkError(bean, bundle), then puts bean.getCode() into STATUS, then puts MESSAGE and calls onError. checkError probably already writes the mapped ErrorCode into STATUS. The put that follows overwrites it with the raw bean code, so the mapping is lost. The fix is to drop that overwriting put in all three branches and leave STATUS to checkError. MESSAGE still comes from getResultMsg. I'd rather not add new mapping after checkError, because that would only duplicate work checkError is meant to do. I also still need to confirm that checkError sets STATUS on every failure path, so that no bundle goes out without one.

Separately, HBEC_NONINTERFACE has the same value as HBEC_PARAMERR, "JNNS0000004". I'll give it "JNNS0000005" so the two can be distinguished. The test should run READ_IDENTITY, READ_IC_CARD and READ_MAGNETISM with a short timeout, set through settimeOut(300). It should assert that STATUS equals ErrorCode.HBEC_TIMEOUT for each one. To support that, it needs a callback in the shared test base that queues both success and error bundles and fails if no answer arrives.